In Audio625373, audio stops when the screen is recreated for a configuration change other than rotation, such as a locale, theme or window-size change. Leaving the screen before the audio service finishes connecting also leaves the binding behind. Playback should survive any configuration change, and the binding should always be released.

In onPause I send the service's stop action whenever the current display rotation equals displayRotation. That rotation check only tells a rotation apart from an ordinary pause. Any other configuration change keeps the same rotation, so it passes the check and stops playback, even though the activity is about to be recreated. Asking isChangingConfigurations() covers every recreation, not just rotation, so I add it next to the rotation test. I keep the rotation test rather than replace it, because the existing handling stays as it is. The other Audio activities get the same condition.

In teardown, unbindService runs only when serviceConnected is set. If the bind was requested (serviceStarted) but the connection callback has not come yet, the binding is never released. serviceStarted also stays true, which probably blocks the next bind. I unbind when either flag is set. I still need to check that serviceStarted is only set after bindService succeeds, because unbinding a failed bind would throw. Tests should check three things: a non-rotation configuration change keeps audio playing, a plain pause still stops it, and an early stop releases the binding so a later start binds again.